The game-over screen still builds its menu and handles input with the old command names. The rest of the UI is moving to a single renamed command vocabulary, so this screen falls out of step. Its entries for new game, show character dump, share character dump and quit, and its confirm handling, should use the same commands that the shared handler and the other screens use. Otherwise the end-of-game menu will not compile against the command set, or will not route its choices the way the rest of the UI does.

Right now, when the game ends, the screen builds a menu in one of two ways. A player who is still resting gets the cheater text and only new-game and quit entries. Anyone else gets a message line, which is an empty string if they are not dead, followed by new game, show char dump, share char dump and quit. After that, handleCommand2 either moves on to the next modal while it is waiting for a key press, or, when it receives Command.CONFIRM, shows the player as the target. All of this refers to NEW_GAME, SHOW_CHAR_DUMP, SHARE_CHAR_DUMP, QUIT and CONFIRM. Elsewhere, EquipmentUI, EntityInfoUI, ItemMenu and GameUI's shared handleCommand are switching to the CMD_* family, so this file has to follow.

The mapping is one-to-one. New game becomes CMD_NEWGAME, quit becomes CMD_QUIT, and confirm becomes CMD_OK, which matches what EquipmentUI uses. Show char dump becomes CMD_SHOWCHARDUMP. Share becomes CMD_SENDCHARDUMP, the same command EquipmentUI's char-dump button and EntityInfoUI's share entry send. Reusing one command for sharing keeps it on a single path in GameUI, which calls emailReport, and avoids a second share constant. The menu layout, the resting-player branch and the awaiting-key-press logic all stay as they are. Only the command values change.

Menu choices the screen does not handle itself fall through to GameUI. CMD_QUIT there calls quit and CMD_SHOWCHARDUMP calls showMessageLog. I still need to check how CMD_NEWGAME is dispatched, because in GameUI it now shares a branch with the quest log. A test should open the game-over screen for a resting player and for a dead one. It should check the order of entries and their command tags, and that confirm shows the player as the target.